When an appeal submission fails with an error, such as a network failure or an exception in the request, the user sees nothing. The failure is silently ignored, so it looks as if nothing happened. The user should see an error message on screen.

In AppealViewModel the submit subscription has a success consumer that shows the server's msg through ToastUtils.showShort when it is non-empty. The error consumer, though, has an empty body, so any Throwable coming out of the request chain is dropped. The comment even says errors are swallowed without feedback. That explains the complaint: a submit that fails with an error gives no toast and no other signal.

I'll fill in the error consumer so it toasts the failure, matching how the success path already gives feedback. A Throwable's getMessage() can be null or empty, for example on some IO or null-pointer exceptions. When it is, I'll fall back to throwable.toString() so the user never gets a blank toast. I'll also update the comment above the success branch to say errors are shown by the error handler. A test should pin two things: an error with a message toasts that message, and an error without one toasts the exception's string form.